StockListFragment4 is still wired to our home-grown item-click interface, `listener.ItemClickListener`. The other quote and trade screens are moving to the adapter library's own listener interfaces. This one should follow, so item taps come through the same standard contract everywhere and the old interface can eventually go away.

Today StockListFragment4 imports `listener.ItemClickListener` and implements it next to `View.OnClickListener`. The sibling screens (StockListFragment2, SimulateTradeFragment, PlateDetailActivity, SearchActivity, TRSTradeRecordActivity) are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`. Their adapter calls are also moving to readable library names such as `setList`, `addFooterView` and `addChildClickViewIds`. Leaving this fragment on the custom interface would keep two parallel contracts alive. The library's adapter probably accepts only its own listener type in `setOnItemClickListener`, so the fragment would no longer pass type checks.

I'll swap the import and the supertype to the library's `OnItemClickListener` and leave the rest of the class declaration alone. I still need to check that the fragment's existing item-click override matches the library method's name and parameter types. If it doesn't, the override has to be renamed or re-typed. Any short adapter calls in the body should also be checked against the library names. A test should pin down that tapping a row still fires the same handler, with the right position.